The Fullscreen fragment's TextureView.SurfaceTextureListener callbacks still use placeholder parameter names (p0, p1, p2). That makes the surface-handling code harder to read and maintain. It also triggers IDE and lint warnings about parameter names that differ from the overridden interface. The parameters should have meaningful names that match what they hold: the surface texture, width and height. Behaviour must not change.

Today Fullscreen implements four SurfaceTextureListener callbacks with generated-style names. In onSurfaceTextureAvailable, p0 gets wrapped in a Surface and passed to player.setVideoSurface, and the width and height parameters already have real names. onSurfaceTextureSizeChanged takes p0, p1 and p2. onSurfaceTextureDestroyed takes p0 and returns false. onSurfaceTextureUpdated takes p0. Someone reading the available callback has to work out that p0 is the texture, and the size-changed signature hides which int is width and which is height.

I am renaming p0 to surfaceTexture in all four callbacks, and p1 and p2 to width and height. That matches the interface's documented order and the names already used in onSurfaceTextureAvailable. Kotlin overrides don't have to keep the supertype's parameter names, and the only body that uses a parameter is onSurfaceTextureAvailable, where I update the Surface construction. Callers pass these arguments by position through the Java interface, so nothing else needs to change. Named-argument calls on these methods could probably break, but that is unlikely for listener callbacks and still worth a quick search. This is a pure rename, so existing playback tests should still pass, and no new test is needed.